When the coroutine that saves an image is cancelled (for example, the user leaves the screen while a save is running), the cancellation is caught like any other error and the user sees a "保存失败" toast, sometimes with a confusing message. Cancellation should propagate normally so a cancelled save stops quietly, while real failures still show the failure toast.

SaveImageCoroutine.invoke wraps the whole save in a try that catches Throwable. That covers getBitmap, the filename sanitising and the withContext(Dispatchers.IO, …) call to BitmapGallerySaver, and turns any exception into a failure message. It then always shows a Toast. Both repository.getBitmap and withContext are suspension points that throw CancellationException when the job is cancelled. That exception lands in the catch too, so cancellation is swallowed. The coroutine carries on and shows a bogus failure toast, and the cooperative-cancellation contract is broken for whoever launched it.

I want to keep the broad catch, because the existing comment says failures from getBitmap should become a toast too. So inside the catch I rethrow when the exception is a kotlinx.coroutines CancellationException, and update the comment to say so. Rethrowing also skips the toast, which is the wanted behaviour. A test should cancel the job while getBitmap or the IO save is suspended and check that no toast appears and the job ends cancelled, and also check that an ordinary exception still produces the "保存失败：" toast.